The shared test base can place an order with the backend the way the booking form does, but that is the only backend call it makes. It gives back just the order code. The new tests for the recharge screen, the wallet and the trip list need other calls as well. They have to read a member's balance, pay an order and cancel one, all directly against the backend and proxied the way the app sends them. Tests should be able to make any such call and read its full JSON answer without copying the request plumbing each time.

In AppTest, placeOrder currently does two jobs in one method. It builds a BackendServer.Request marked proxied with the path fixed to the addOrder endpoint, fills its params from a two-dimensional string array, and hands it to device.backend().handle. It then parses the body as UTF-8 JSON and digs out obj.orderCd. Nothing else in the class reaches the backend this way, so a test that wants to check a balance after a failed WeChat payment has no route to it. The same goes for a test that pays an order so the wallet has history, or one that cancels an order so the trip list shows a cancelled state.

I'll pull the request plumbing out into a general helper, call(path, params...). It takes a path relative to "/app/" and appends ".htm", because every endpoint the app hits follows that shape, as in passengerApi/addOrder. It returns the whole parsed JsonObject rather than one field, since each caller wants a different part. The balance check reads obj.balance, while the pay and cancel calls may ignore the result entirely. Parameters go in as a flat varargs list of alternating names and values. That reads cleanly at call sites like call("passengerApi/getBalanceByMemberId", "memberId", "M0001"), which a nested array or a map built at each site would not. placeOrder then keeps its signature and its parameter set and just passes a flat array to call. Its seed values stay the same, including member M0001, the fixed travel time, the addresses and the two contacts.

The flat list has an edge case: an odd count would run past the end on params[i + 1] and throw ArrayIndexOutOfBoundsException. For a test helper that failure is loud enough, so I won't add a check. Params go into request.params in order, so a repeated name ends up holding the last value, if that map behaves like a normal map. No request here repeats one. The response is still assumed to be a JSON object. A non-JSON body will fail in parsing, which is the right outcome in a test.

No existing caller of placeOrder should need to change. What pins this down is the new tests that rely on it. RechargeActivityTest reads a balance of 100 after an unpaid recharge and pays an order before opening the wallet. OrderListActivityTest cancels an order and pages through the trip list. Any test that already places orders should still get a valid orderCd back.